The time-filter dialog's binding class does not compile. The date, sort-order and time-range labels have their selected state set straight from int flags such as selectStart, sortByMoney and selectFirst, but a view's selected state must be a boolean. The same problem appears in the order-type filter item binding and probably elsewhere. The build should succeed again, and each label should show as selected exactly when its flag is nonzero. The dialog's look and behaviour must stay as they are, since these labels are what users tap to choose dates, sort order and time range.

In the update method, inside the blocks guarded by the dirty masks 0x64, 0x68 and 0x70, each label gets a text colour and then a call to setSelected. The values passed are notSelectStart, selectStart, sortByAdMoney, sortByMoney, sortByTime, notSelectFirst and selectFirst. All of them except notSelectStart and selectStart also go as the last argument to ShapeBDKt.shape, which means they are ints carrying a 0-or-1 meaning. View.setSelected only accepts a boolean, so every one of these calls is a type error and the class fails to compile.

The smallest correct fix is to turn each int into a boolean where it is used: selected means the flag is nonzero. I considered changing the local variables to booleans instead. I am leaving them as ints because the shape calls right next to them take the same variable, and that parameter is probably an int. Changing the locals would just move the type error to the shape calls, or force a second variable for each label. Comparing against zero at each setSelected call keeps the shape calls exactly as they are. The comment about color141414 only being nonzero under the 0x78 mask is not affected.

On edge cases, "nonzero" is the right test rather than "equals one". Any nonzero value, including a negative one, counts as selected, and zero counts as not selected, which matches C-style truthiness. Start and end dates are driven by selectStart and its complement notSelectStart, and the first and second time options by selectFirst and notSelectFirst. As long as each complement pair stays consistent, exactly one of the two labels is selected, which is what the comment about the pair never both looking selected requires. Whether they are consistent depends on how those ints are computed further up, and I should check that.

The same pattern needs fixing in the order-type filter item binding, where itemIsSelect is passed to setSelected on mboundView1. Other binding classes probably have the same issue, so I should search the project for setSelected calls that take an int. For testing, the main check is that the module compiles. Beyond that, a UI or binding test should toggle each sort option and each date and time choice, then assert that exactly the matching view reports isSelected true while its partner reports false.